Several Robolectric tests sign the seeded customer in by filling the legacy login form by hand. Each of them repeats the same fragment lookup, binding access, credentials and button click. Any change to the form or the account means editing every copy. The steps should live in one shared place.

Right now OrdersJobTest finds the LoginFragment in R.id.fragment_login_container. It gets the LoginFormBinding through DataBindingUtil, types jan.peeters@example.com and Secret123, clicks secondaryButton, and then runs until login.isFinishing. AppStartTest, ShellTabsTest, OrdersListsJobTest and LoyaltyStart.signIn have the same block. Only AppStartTest explains why secondaryButton is the sign-in button. I'll move the block into the AppStart test helper object as one function that takes the LoginActivity. It sits next to launch, follow and runUntil, which every caller already uses, and AppStartTest's comment about secondaryButton goes with it.

The helper leaves out anything that differs between tests. It does not launch or follow the login, and it does not pass the activity's result back the way OrdersListsJobTest does. It only fills the form and waits for the login to finish. AppStart now needs the binding, R, fragment and activity imports. The callers' imports that are no longer used probably need a look. The tests should behave exactly as before and still pass.